The network callbacks and several other classes in the SDK log through a class called `d_2` with methods `h` and `g`, which are unclear names. Nobody reading the code can tell what these calls do or at what level they log. The logging should go through the library's regular, readable debug-logging API everywhere so the calls are self-explanatory. What gets logged should stay the same.

In `GetCallback`, every log call goes through `d_2.h(tag, msg)` with the tag "App-HttpManager-HQPayHttp". That covers the request URL and parameters in `onFailure`, the error code and message on a non-200 response, the URL and parameters again on success, and the raw response body. Elsewhere, `d_2.g(msg)` is used without a tag. The logic around these calls is fine. The only problem is that `d_2`, `h` and `g` say nothing about what they do. The same logging library exposes `KLog`, and `KLog.d(tag, msg)` and `KLog.d(msg)` have the same tagged and untagged shapes. Each call therefore maps one-to-one: `h` becomes `KLog.d(tag, msg)` and `g` becomes `KLog.d(msg)`. I am treating both as debug-level, which I should check against the library. I am deliberately not touching messages, tags or control flow. The "postRequest" wording on the GET path stays, even though it is misleading, so that this stays a pure rename.

The import swap has to happen in every file that uses `d_2`. That includes `PostCallback`, `HttpManager`, `PointReporter`, `HQPayGCBankTransferActivity` and probably others, so I'll search the whole project for `d_2` to make sure nothing still refers to it. There is no behaviour to test beyond compiling. A quick check that debug output still appears under the same tag for a failed and a successful request would be enough.